The series item handler and several sibling fragments and callbacks reach the hosting activity and resources through the cryptic single-letter accessors `d()` and `l()`. A reader cannot tell from the call site what is being fetched. These calls should use the standard, descriptive fragment accessors for the activity and resources, so the code reads plainly. Behaviour must stay exactly the same.

In `SeriesItemHandler`, the host fragment is asked for its activity through `d()` when building the "please give pass first" toast. It is asked for resources through `l()` every time a label is compared against `my_collection`, `history` or `Newly_Added_String`. The same pattern runs through `MovieListCallbacks`, `TvSeriesMainFragment` and `CategoryRowsFragment`. The names say nothing, and a reader has to look up the base class to learn that one returns the activity and the other the resources. I intend to call `getActivity()` and `getResources()` directly. That assumes `BaseFragment2` exposes them with the same meaning as `d()` and `l()`, which I still need to confirm for each accessor. Other single-letter accessors show up nearby, such as `g()` for the layout inflater in the pin dialog, so they belong in the same sweep. I am not adding new wrapper methods with better names, because the platform names are already the ones readers expect.

This is a pure rename at the call sites. The comparisons, the adult-content guard (`isLocked`, `!isRefreshing`) and the toast durations stay as they are. The only risk is a case where `d()` did more than return the activity, for example a null-safe fallback, so I will check both definitions before deleting them. Once no caller remains, the old accessors can go. A test should check that the locked adult-item path still shows the toast and returns early, and that an empty history or collection row still logs an empty event.